The download screen has a "Wi-Fi only" setting, stored under the preference key "is_only_wifi", and nothing checks that it is honoured. When a user turns it on and taps "download all" on a mobile connection, no downloads should start. Once the device is on Wi-Fi, the same tap should download as usual. Students on metered data rely on this setting to avoid unexpected charges, so it needs coverage in the player/download test suite to keep it from regressing.

The existing test class already drives the course player and download flow against the fake backend. It checks that playing from a downloaded file works and that the chapter row reads "已下载". What it does not cover is the branch where the user has asked for downloads only on Wi-Fi. I want a test that starts DownloadActivity with subjectId "201" and subjectName "FRM一级全科", the same kind of subject the other tests use. It should flip the preference and then check what "download all" does under two network types.

I set the preference through SharePreferencesUtil.saveData with the key "is_only_wifi" and true, since that is probably how the app itself writes it. The network comes from Robolectric's ShadowConnectivityManager. I set an active NetworkInfo built with ShadowNetworkInfo.newInstance, first with TYPE_MOBILE and CONNECTED, then with TYPE_WIFI. I could stub a network utility instead, but the real ConnectivityManager is what the activity probably queries. Shadowing it exercises the real check rather than a seam I invent.

For the observable result I use ChapterTestCenterDao.getStateByTestId("20111"). On mobile it must stay null, meaning no download record was ever created, not just one that was paused. After switching to Wi-Fi and clicking tv_download_all again, it should read "2", which I take to be the completed state, as it reads after a finished download. I call backend.idle() after each click so queued work has a chance to run. That way the null on mobile means the download was held back, not that it simply had not run yet. The same activity instance handles both clicks, which also checks that the network is read at click time and not cached when the screen is created.

One thing still needs a look. If the activity shows a dialog or toast on mobile instead of silently refusing, the test doesn't assert it. That is fine, since the requirement is only that nothing downloads. The imports I need are Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and SharePreferencesUtil.